Profile exports that are shared as images sometimes fail to import. The shared image puts the app logo and a title under the QR code, and reading it back occasionally finds no code, or finds the wrong one. About one export in twenty has a data region with a finder-like pattern that the reader grabs. Every profile export saved by the share button should read back on import and give exactly the exported data, whatever the profile contents.

Two things break the round trip. First, generateQRCode encodes with a margin of 2 modules. Dialogs.exportImage draws its logo and title over the bottom 30 px of the image, so with a thin quiet zone the overlay can come up against the code itself. I am raising the margin to 6 modules. That keeps at least 37 px of white under the code at every version, so nothing drawn there touches a module. I would rather not change exportImage's layout, because the problem belongs to the encoder's quiet zone. Second, readQRCode uses QRCodeReader, which commits to the first three finder patterns it confirms. In roughly 1 code in 20 one of those is a pattern inside the data. QRCodeMultiReader.decodeMultiple weighs every finder-like candidate. Taking element [0] gives the same single-result behaviour as before. decodeMultiple returns an empty array when no candidate decodes, so [0] throws and the existing catch still logs and reports failure.

The test has to cover the real path, not a bare bitmap. It builds many varied profile exports from a seeded Random, with varying uuids and command lengths. It renders each one through Dialogs.exportImage under native graphics mode so the overlay is actually drawn, then imports it and asserts the decoded data equals the export's data. One fixed sample would likely miss the rare bad finder case, so the test uses 100 of them.